On the home dashboard, tapping the file status history link only shows a "coming soon" message. Now that the asset history screen exists, that link should open it, so users can reach their asset change history straight from home.

Right now HomeActivity wires tvFileStatusHistory to showComingSoon(). The history screen is built in com.selvavio.app.ui.historyaset. It fetches asset-history.php, offers type chips and search, and groups rows by date. Nothing on home leads to it yet. The fix is to start it from the same click listener. I'll use HistoryAsetActivity.newIntent(this), the same pattern the "see all" link already uses with AssetListActivity.newIntent. I won't build a raw Intent here, because the factory keeps any extras in one place. The history screen takes no arguments from home, so there is no asset id or filter to pass along.

I also need to check whether showComingSoon() is still used by other buttons before anyone thinks about dropping it. HistoryAsetActivity also has to be declared in the manifest, otherwise the launch fails.

The home test should click the riwayat link and assert that the next started activity's component is HistoryAsetActivity. Alongside it, the test should check that tapping an asset card still opens AssetDetailActivity.